In the bracket-matching check in VSPPruningHelpers, the nesting counter is called `magicCounter`. The name hides what the loop does and makes the early-exit and final-balance checks hard to follow. It should get a name that says it tracks nesting depth, with behaviour left unchanged.

The loop walks `inStr` and increments the counter on each `startStr` match. Because openers are tested first, it decrements only on `endStr` matches that are not also openers. It breaks out of `loop` when the count falls to zero or below before the last `endStrLen` characters, since an input like "{a}{b}" means the first opener closed early. After the walk it also breaks if the count is not zero. All of this is a nesting depth, so I'll rename the variable to `depth` in its declaration, the two updates and both comparisons. The `<= 0`, `!= 0` and `i < inStr.length() - endStrLen` conditions stay exactly as they are.

Nearby code gets the same treatment, for example `rent` becomes `parent` and `nonSense` becomes `condition`. This is a purely local rename, so nothing outside the method needs to change. Existing tests should still pass unchanged. They should cover balanced nested input, the early close in "{a}{b}", and an unbalanced string.